Settings reads throughout the launcher go through LauncherSettings.getInstance2(), an unclear second accessor alongside the regular one. Every caller, overlay window handling included, should read settings through the single standard getInstance() accessor so there is one consistent entry point for preferences.

Right now the overlay window code decides what happens to the round-corner window by asking LauncherSettings.getInstance2(). If the round-corner mask flag is off and edge lighting is on, the window exists only for lighting and gets hidden. Otherwise, if any overlay is enabled, only the lighting is refreshed. The same accessor is used in the notification service, RoundCornerMask, EdgeLightingView, EdgeMaskView, DialogFactory, ShortcutHelper and several adapters. Having two ways to get the settings object is confusing. If they ever return different instances, they could also drift apart.

I am switching every call site to getInstance() and leaving the conditions exactly as they are. The hide-versus-refresh logic here stays the same, so this is a rename of the accessor only. Before relying on that, I still need to check that getInstance() returns the same settings object that getInstance2() did, with the same preference values. I also need to find any remaining callers in files not yet converted before getInstance2() can go. A test should confirm that the overlay window and notification paths still behave the same with the mask and edge lighting flags toggled.